In MineSmsActivity's paging response handler, the rollback of the page counter after a failed load is written in two separate places, one for an unparseable body and one for an error code. That makes the failure handling hard to follow. Make it one clear rule so retries and later loads still request the correct page.

Right now the callback parses response.body() into a MineSmsBean with gson. A JsonParseException leaves result null, and the catch block sets it to null again, which does nothing. Then page is decremented in two places: inside the null branch before the error toast and the return, and again afterwards when the code isn't Constants.CODE_SUCCESS. The rule is really one thing: if the request failed and we had already moved past the first page, go back one. I'll merge it into a single condition, result null or code not success, with page > 1, checked before the null early-return. I'll also drop the redundant assignment and rename the exception variable to ignored.

The null branch still shows the toast and returns, and the success path is untouched. Because || short-circuits, getCode() is never called on a null result. A test should cover three cases: a non-JSON body, an error code, and a success on page 2. Only the first two should bring page back to 1, and page 1 should never go below 1.